Several Robolectric tests repeat the same steps word for word. The report-message test and the feed-profile report test each drive the report dialog to a reason, a sub-reason that needs a text, a check that the dialog cannot be sent without that text, then the text and a send. Both also keep their own copy of a fragment-lookup helper. The media-messages test writes a one-colour PNG with its own helper. We want these steps written once, in the shared test-support class, so every test runs them the same way and new tests can reuse them without copying.

The shared test-support class, TestUsers, already holds the steps most tests need: registering users through the app's repository, logging in, connecting the inbox, sending messages, finding a shown alert, and a waitFor that runs the main looper. Several things still live inside single tests. InboxReportMessageTest and FeedProfileReportTest each carry an identical block for the report dialog. It gets the ReportReasonViewModel from the activity, selects the second reason and its first sub-reason, waits for btnSubmit to become visible, asserts it is disabled, types into etFreeText inside the ReportReasonLayer3Fragment, and clicks submit. Each test also has a private find helper. InboxMediaMessagesTest has a private photo(int) that writes a 64 by 64 PNG of one colour.

I am moving all three into TestUsers as public static methods. The report steps become reportWithText(FragmentActivity, Fragment). It takes the activity because the view model is scoped to it: the chat activity in one test, the profile activity in the other. The dialog is passed as a plain Fragment because the two tests use different dialog classes, ReportMessageDialogFragment and ReportUserDialogFragment. The method needs only requireView() and getChildFragmentManager(), which both dialogs have as fragments. A shared base type would tie the helper to the dialog hierarchy, and nothing here needs it. I keep the comment explaining why the view model is driven directly: the Epoxy rows in the dialog's pager are never laid out under Robolectric. Each test keeps its own wait after the send, because the outcomes differ. The feed test expects flagUser and a finishing activity. The message test expects the dialog gone and an alert shown.

find moves as it is and stays generic, returning null when nothing matches. The tests already use it in waitFor conditions that compare against null, so returning null rather than throwing has to stay. photo moves unchanged. EditProfileActivityTest seems to have its own photo helper, so it now calls TestUsers.photo and its Bitmap and FileOutputStream imports go away. I still need to check that no local photo is left to clash with the shared one.

While I am here I am also adding twoConversations(). It registers Luis, Ana and Eva, has Ana and then Eva write to Luis, logs Luis in, connects the inbox and waits until the inbox has two conversations. Other tests that need a two-conversation inbox can start from it. Which tests will use it still needs a look before I rely on it.

TestUsers sits in com.mingle.twine, while the resources are generated under com.mingle.VenezuelaCupid.R. I use the fully qualified R ids rather than importing R, to avoid any clash with another R and to keep the dependency plain. The new imports cover Bitmap, View, EditText, Fragment, FragmentActivity, ViewModelProvider, the report layer-3 fragment, the view model, File, FileOutputStream and a static assertFalse. The class comment should also say that TestUsers now holds steps several tests share. In the two report tests, the imports that only the inlined block used come out: assertFalse, View, EditText, Fragment, ViewModelProvider, ReportReasonLayer3Fragment and ReportReasonViewModel.

This is a test-only refactor, so no new test is needed. The check is that the existing ones behave the same. InboxReportMessageTest should still see the report reach the stub server and the message marked reported in the database. FeedProfileReportTest should still see flagUser called and the profile finish. The media and edit-profile tests should still upload their coloured photos. The assertion that submit starts out disabled stays inside the shared helper, so both report tests keep checking that the free text is required before sending.